Survey screens built on the shared base survey activity have no clean way to run their own setup once the layout and map exist. They also cannot react when the side bar buttons are clicked, when the screen options change, or when a point picked in the point selection screen is applied. Each screen ends up working around the base class. The base should give them proper places to react to these events, while existing screens keep working unchanged.

At the moment onCreate runs initMapModeButtons, configureMapButtons and initSideButtons, then goes straight to initMainAction. A subclass has no point between "the map view exists" and "the first action starts" where it can bind its own panels. onButtonClicked only calls invalidateMap, so a subclass never learns which side button was pressed. I want to add overridable hooks on the base: onCreateContent, called just before initMainAction; onSideButtonClick, called after invalidateMap in onButtonClicked; onOptionsChanged, which by default redraws the map; and applyPointSelection. I am using empty default methods rather than abstract ones so that existing subclasses still compile and behave as before.

The callers of onOptionsChanged and applyPointSelection still need wiring, probably in the options and point selection flows, and I need to check those. A test should cover three things. onCreateContent runs before initMainAction, and it receives the saved state. onSideButtonClick gets the clicked view id only after the map has been invalidated. The default onOptionsChanged still redraws the map.